When a quick order is started from Home and the user presses back from checkout, the app does not return to Home as it was. The tabs stay hidden, the bottom "skip to order" bar appears, and the toolbar is left in its item-list state. Back from checkout should restore Home with its tabs, no bottom bar, and Home's own toolbar, so that quick order can be used again from there.

Today the back handler in MainActivity treats every PlaceOrder reached with Constants.FROM_QUICK_ORDERS as if an item list sits underneath it. It clears the flag, shows llBottomContinue, hides tabs, and resets the continue button and price labels. That fits a quick order opened from the item list. A quick order can also start from Home, though, and then nothing but DashBoardFragment is under checkout, so Home comes back looking like the item list. I can tell the two cases apart by looking for the "WEAR_COLLECTIONS" fragment in the back stack. If it is missing, the order came from Home. In that case I show tabs, hide llBottomContinue, and call updateToolbarItems(0). Otherwise I keep the item-list layout and use updateToolbarItems(3). Checking for the fragment seems more reliable than adding another global flag, because it reflects what is really underneath.

The other half is entering checkout. Home arrives there with tabs still visible, so in the address callback I hide them when the PLACE_ORDER fragment is about to be created. A test should start a quick order from Home and check that tabs are gone on checkout. After back, it should check that tab 0 is selected, the quick-order views are shown, the toolbar back icon is hidden, and the bottom bar is gone. It should then tap quick order again and land on PlaceOrder.